The wrapper test installs a plain AppCompatActivity as the Unity player's current activity. That activity never hands its onCreate to the SDK modules, so the account module's setup waits for a one-tap init that never starts. The test should drive the real game activity, matching what happens on a phone.

In ComboSDKAndroidWrapperTest's setup, the test starts the SDK in onApplicationCreate and starts a StandInServer. It then assigns UnityPlayer.currentActivity to a Robolectric-built AppCompatActivity. That activity is generic, so its onCreate never reaches the SDK modules. The account module's setup depends on a one-tap init that begins in the activity's onCreate, so in this test it probably waits indefinitely or never completes. I could trigger that init by hand from the test, but that would duplicate the activity's lifecycle wiring and could drift from it.

The simpler choice is to build ComboSDKMainActivity through Robolectric's setup(), which runs onCreate and forwards it to the modules the same way a device does. After that, the AppCompatActivity import is unused and goes. A comment should explain why this specific activity is needed. The existing tests that depend on setup finishing, with the 500 ms repeat-call guard still in place, should now pin that behaviour down.